The city picker is still a blank placeholder screen. Users need to be able to search cities by name or pinyin, see them grouped under first-letter headers, and pick one. The choice should become the current city for the Hot and Shop tabs.

Right now CityListModel maps shopareaapi/getcitys into a public nested DataBean with name and spell. Nothing can mark a row as the first of its letter group. The comment also names the wrong field: the rows carry fisrtSpell, spelled that way. The new picker feeds the list straight into CityAdapter and toggles a show flag per row. So each row needs to be a reusable CityBean with getName, getFisrtSpell and setShow. A throwaway nested class is not enough. I'll make data a List<CityBean>, delete DataBean and fix the comment.

Any other code that still uses CityListModel.DataBean will break and needs a look. CityListActivity walks the sorted list and sets show only when fisrtSpell differs from the previous row's. A test should pin that a one-city list shows its header, that consecutive same-letter cities show only the first header, and that the field name fisrtSpell parses from the response.